The web tab test checks that the page loads after sign-in and that download progress reaches the page. It does not check two other things a hosted page relies on. First, a page can ask the native host for a toolbar with a title and a refresh button. Second, the page should hear when a wallpaper opens successfully. Without tests, either could break without anyone noticing. The test should show three things: the toolbar starts hidden, it appears with the requested title and refresh button after the page asks for it, and a wallpaper-success event reaches the page.

Today the test follows the user's path. The page loads once sign-in finishes, with `page.getLastLoadedUrl()` equal to `PAGE`. A download-status broadcast is then forwarded to the page as `javascript:QFQ2019.onDownloadStatus(...)`. Nothing covers the page-config call that the fragment exposes through its "QFQ" JavaScript interface. Nothing covers wallpaper-success forwarding either, although both are part of how the web tab talks to a page.

For the toolbar, I want to drive it the way a real page does, not by poking the fragment directly. So I take the interface registered under "QFQ" from the shadow web view, cast it to `JsBridge2`, and call `setupWebPageConfig` with a JSON string. The string asks for a toolbar titled "News" and sets `hasRefresh` to true. That exercises the parsing as well as the view updates. The bridge call probably posts its work to the UI thread, so I idle the main looper before asserting. I look the fragment up by its "web" tag and cast it to `MyQfqWebViewFragment`. Then I check that `toolbar_rl` is `GONE` beforehand, which makes sure the later check means something. Afterwards I check that it is `VISIBLE`, that `title_tv` reads "News", and that `refresh_iv` is `VISIBLE`.

For the wallpaper, I send a `WALLPAPER_OPEN_SUCCESS` broadcast through the same broadcast manager the download case uses, and idle the looper. The last loaded URL should then be `javascript:QFQ2019.onWallpaperSuccess()`. I put it right after the download check so the last-loaded URL clearly moves from the download call to the wallpaper call. This needs the `JsBridge2` import. The fragment and layout ids should already exist, but I should confirm that the fragment really is tagged "web" and uses those ids.